Tapping a smart tag in SmartTagView's scrolling row does nothing, because the chips are plain text views and the click listener only accepts a Material Chip. A tap should open that tag's tag-category list and be tracked with the row's screen name and category id.

SmartTagClickListener takes its chip as a Material Chip and reads tagView.trackingScreenName and tagView.trackingViewName for the tracking call. SmartTagView builds each tag as a TextView and exposes screenName and categoryId as the row's tracking context. So the view cannot wire the listener to its chips, and the tracking fields the listener reads do not match what the view offers. The chip is only used for its context, to get the fa_tag_module string, so widening its type to View is enough. I prefer that over making SmartTagView build real Chips, which would change how the row is laid out and styled.

For tracking I use screenName, and categoryId in the slot that held the view name. Both are nullable, so the call has to accept nulls. The tag still goes out with all whitespace removed. SmartTagView then sets the listener on each chip, passing listOf(name) as the tag list. A test should check that tapping a chip leads to TagCategoryFragment for that tag and that the tracking call gets the whitespace-free tag, screenName and categoryId. Other callers that pass a Chip still compile, since a Chip is a View. Any other code that reads the old tracking names still needs a look.